There is no check that editing a saved order keeps the add-on choices intact when an item carries a nested add-on. If a waiting order's Burger has "Garlic mayo" chosen plus "Extra garlic" (an add-on whose parent is Garlic mayo), reopening the order and tapping the item to edit should still show Garlic mayo selected once under its Sauce group. Without a test, a change to how stored add-ons are loaded could silently drop or reset that first-level choice, and staff would unknowingly alter orders when editing them.

The edit flow already covers building a cart from menu taps, but a stored order enters differently. NewOrder receives the order as JSON under ORDER_OBJECT, the cart is rebuilt from the stored OrderItem and its OrderItemAddon rows, and tapping the cart row's clProduct opens a dialog whose rvEditProducts lists add-on groups that expand into rvSubAddons. The stored rows are flat, so the screen has to work out which group each add-on belongs to. Most cases have one level, but "Extra garlic" has parent_id "4", making it a child of Garlic mayo, which is probably itself a choice under Sauce in the existing fixtures.

That nesting is the risky part. When the stored add-ons are mapped back into the dialog, the second-level row could be matched to the wrong parent, or processing it could overwrite or reset the count already set for its parent, leaving Garlic mayo looking unselected. I want a regression test that fixes the expected outcome: after reopening and expanding Sauce, the Garlic mayo row shows a quantity of "1" in tvProductTotal.

I build the data straight through the DAOs rather than by ordering through the UI, because the point is a saved item as it comes back from storage. I insert the extra Addon, an Order with order_type_id WAITING, one OrderItem for Burger, and two OrderItemAddon rows, one per level. Then I start NewOrder with an Intent carrying Gson's serialization of orderDao().view(orderId), which is how tapping a current order opens it. Using view() rather than the inserted Order matters, since it probably returns the order with its items and add-ons attached, as the real caller would pass it.

Edge cases for the test: the expand click on Sauce posts work, so I idle the main looper before looking into rvSubAddons; the dialog is fetched through ShadowDialog.getLatestDialog(); and the row lookups rely on the existing row helper finding views by displayed text, so the names have to match the fixture names exactly. I keep the item quantity at 1 so the expected add-on count is unambiguous.

No production code needs to change for this; the test needs new imports for Order, OrderItemAddon, ORDER_OBJECT, WAITING and Gson. If the assertion fails, that points at the restore logic for nested add-ons, which would then still need a look.